The stamp picker's view model asks the master-data repository for stamps by calls such as questionStamps() and answerStamps2(). The repository's eight stamp getters have names that do not say which post type or set they serve, and all return the same List<StampModel>. This makes it easy to load the wrong stamps without the compiler noticing, and makes the call sites hard to check. The repository's stamp getters should get names that state the post type (question, answer, remark, thanks) and the set (first or second). Every caller, including the stamp picker, should use them consistently.

StampViewModel branches on stampMode and stampType. When stampMode is 1 it loads the first stamp set for the post type. Otherwise it loads the second set. Each branch subscribes and observes on Schedulers.io(), attaches its own error handler (QuestionErrorHandler, AnswerSecondErrorHandler and so on) and passes the result to distributeStamps. The only thing that ties a branch to the right data is the repository method it calls: questionStamps(), answerStamps(), remarkStamps(), thanksStamps() and their "2" forms.

MasterDataRepository is getting descriptive getters: getQuestionStamps, getQuestionStamps2, getAnswerStamps, getAnswerStamps2, getRemarkStamps, getRemarkStamps2, getThanksStamps and getThanksStamps2. They replace vague names like getStamps, getStampEntries and getStampCatalog. Two of its other members are renamed in the same way: getNotificationSettings and getGrade. All eight stamp getters share one return type, so the name is the only safeguard. The view model has to call the new names, and each branch must map to the getter for the same post type and set. I keep the call shape the same: same schedulers, same error handler per branch, same distributeStamps sink. Only the method name changes, so behaviour stays as it is for every stampMode and stampType pair.

The risk here is a silent swap. For example, the second-set remark branch could end up calling getRemarkStamps instead of getRemarkStamps2, and it would still compile. I check each of the eight branches against its error handler name, since those already encode type and set. Other callers need the same care. QuestionDetailViewModel's avatar mapping is moving to getAnswerStamps, getAnswerStamps2, getThanksStamps and getThanksStamps2. QuestionDetailUseCase is moving from property access to getGenres(). Anything else that still uses the old names probably needs a look too. Implementations of the interface and any test fakes must be renamed to match.

A test should mock MasterDataRepository and run each stampMode and stampType combination. For each one it should verify that exactly the matching getter is invoked and that its list reaches distributeStamps. It should also check that a failing Single goes to the branch's own error handler. That pins down all eight mappings, so a future rename cannot quietly cross them.